When the age verification dialog opens after a tap on "Buy now", its age input field does not get focus. On a touch-screen phone nothing takes focus on its own, so the user must tap the field before typing. The field should take focus whenever the dialog's own window gains focus, including when focus comes back to that window later.

Right now AgeVerificationDialog reads LocalWindowInfo outside the Dialog content, before AppTheme. That window info belongs to the host activity's window, not the dialog's. Its isWindowFocused flag does not turn true when the dialog appears, because the dialog window takes focus away from the activity. The snapshotFlow collector then waits on the wrong window and never calls focusRequester.requestFocus() at the right moment. I will move the LocalWindowInfo read and the LaunchedEffect inside the Dialog lambda, next to LocalFocusManager. There the composition local belongs to the dialog's window. The focusRequester itself is created with remember outside the dialog, and it can stay there.

I am keeping the flow collection rather than doing a single requestFocus, so that focus is requested again each time the dialog window regains focus. The test has to reproduce a phone in touch mode: open the dialog and fire a window-focus change on the dialog's own view root. It then asserts that some semantics node in the dialog's compose root reports Focused.